The settings dialog always offers "clear screen", even to teachers, assistants and users in audio-only (PPT) rooms. For them a cleared screen has no way back, so they can lock themselves out of the chat and other controls. Offer the option only to users who can exit it.

Right now the settings dialog wires the clear-screen entry's click to dismiss and set `routerViewModel.clearScreen` to true, and it never checks the role or the room mode. The activity already treats these cases differently: clear-screen drag is only turned back on in the non-PPT, non-admin branch. So admins and PPT-mode users never get the exit path, but the menu still lets them clear the screen. I'll set the entry's visibility the same way the red-packet entry does, hiding it when `liveRoom.isTeacherOrAssistant` or `routerViewModel.onlyAudio`. A short comment will record why.

This depends on `onlyAudio` actually being set, so the activity needs to fill it from `roomInfo.isAudioOnly` in `navigateToMain`. It probably has to happen before the menu can open. The panels test should then set the room-info flag and not the router field. The effects test should assert that a teacher's dialog hides the clear-screen entry while still showing the red packet. Ideally it should also assert that the entry is hidden in an audio-only room.